In the meeting app, an organiser can book a meeting, rename it and cancel it. Changing the time or duration of a meeting that is already booked does not work end to end. The duration the organiser picks on the "change meeting time" screen is not saved on the server. Invitees get no notice that the time has moved. This matters because attendees act on those notices: if a move goes unsaved or unannounced, they turn up at the wrong time. Confirming the change should save the new duration and send each invitee a meeting notice about the new time.

Today the send test follows zhangsan's meeting with lisi through booking, the 未开始 listing, the detail screen, a rename to 需求评审, and cancellation. At the end it checks the stored meeting for status CANCEL and the new subject. Nothing in the flow touches the time-change entry in the detail menu (meeting_detail_dialog_update_meeting_time_info). So there is no guarantee that the screen behind it keeps a changed duration, or that anyone is told about the change. The time-change path probably either fails to send the new duration to the stub server or never writes a notice for the invitees. I need to trace that screen's submit handler and the server endpoint it calls to find which one it is.

The fix is on the app and server side. The time screen's confirm action (the item_more menu item) has to submit the chosen duration. The server then stores it and adds a MEETINGNOTICE message for each invitee. That notice's display text starts with the organiser's name, then 修改了会议时间：, then the subject. Cancelling already seems to produce a notice in the form 张三取消了会议：subject, and I assert that as well so the order of the two notices is fixed. I keep the text prefix-matched for the moved notice because it probably goes on to include the new time, and I do not want the test to depend on time formatting. I could write a separate test for the time change. I prefer to extend the existing flow instead: the cancel at the end then checks that a later action does not undo the new duration, and I reuse a meeting that already has a renamed subject.

For the test, after the rename I open the time screen from the detail menu. I tap the duration field, set the NumberPicker in the latest alert dialog to 1, and confirm. I wait for the field to read 1小时. Then I click item_more through shadowOf and wait for the activity to finish. The final store check adds a duration of 60 to the status and subject conditions. I then read lisi's messages (toId 2) and take the last two in order: the move notice first, the cancel notice last. Taking them from the end keeps the check stable if booking already sent earlier notices. The test is renamed to say "Changed" rather than "Renamed", its comment now mentions moving the meeting and telling lisi, and it needs the static shadowOf import.

Edge cases to keep in mind: the picker index-to-value mapping must really make index 1 mean one hour. Otherwise the 1小时 wait will catch it.